The profile screen gets the current Android configuration through a composition local with an unclear name, `S_2.a`, which hides that it is just the screen configuration. Please read it through Compose's standard named configuration local instead, so the compact-layout check is easy to understand and maintain.

Right now the profile screen reads `composer.consume(androidx.compose.ui.platform.S_2.a)`, casts the result to `Configuration`, and passes it to `ContextUtil.isCompact` to get `compact`. The behavior is fine, but the name `S_2.a` says nothing about what it holds. The same unclear locals appear in other screens: `S_2.b` for the context and `g0_2.k` / `g0_2.e` for layout direction and density. I'm replacing them in those files too, so the codebase stays consistent.

The fix is to import `LocalConfiguration` from `androidx.compose.ui.platform` and consume that. I'm not adding a helper or wrapper, because the standard local already says what it is. I still need to confirm that `S_2.a` really is the same composition local as `LocalConfiguration`. If it is a different one, `compact` could silently change. The cast to `Configuration` and the group keys around the call stay as they are. A test should pin down that `compact` is still derived from the provided configuration, with one compact and one non-compact configuration giving the expected result.